The fare list adapter keeps the chosen fare in a field called `selectedPosition`. That name is misleading, because the value it holds is a fare's id and not a row index. Anyone reading or changing the selection logic could mix it up with RecyclerView positions. The state and how it is used should be named for what it holds, and the behaviour should stay the same.

Right now the adapter stores `selectedPosition` and sets it through `setSelectedPosition`. When it binds a row, it compares this value to `fareHolder.fare.id` to decide whether the check mark is VISIBLE or INVISIBLE. The activity passes `fare.id` to the setter and saves the same id under the "selectedFare" preference. In edit mode it writes -1 to clear the highlight. The comments already say that selection is keyed by fare id. The field's Javadoc even warns that it is not an adapter position. The name is the only thing that says otherwise, and with ads placed between fares, a real row index would not match anyway.

I'm not switching the selection to a true position. Ad rows shift the positions, and what gets saved is the id, so I'll keep the meaning and change the name. I'll rename the field, the setter and its parameter, and the constructor parameter to `selectedFareId`. Then I'll update both uses in the activity: the -1 clear in edit mode and the setter call on selection. Other callers still need a look, especially wherever the adapter is constructed with the saved id. A test should check that the check mark follows the fare id and not the row index when ads are present.